The mirror screen's activity class is harder to read than it should be. Its message constants carry an unexplained "ACE_" prefix, and locals and parameters holding the activity are named "ace". It marks an API level with a bare number, casts the results of findViewById, and copies "this" into a local only to call its own method from a lambda. The sibling mirror, image and viewer activities are getting the same cleanup, and this class should match them. Behaviour must not change: video size updates, the once-a-second FPS text, session-matched finishing and the system UI listener should all work exactly as before.

The class keeps a volatile static activeInstance. Static entry points such as updateVideoSize read it once into a local, write frameWidth, frameHeight and frameRotation, then post a message to the instance's handler and wait on it. The finish path reads it the same way and finishes only when the sessionId matches. The inner ActivityHandler holds the activity through a WeakReference. It drops messages for an instance that is destroyed or replaced, still waking any waiter. Otherwise it dispatches on two constants, ACE_UPDATE_VIDEO_SIZE_MSG and ACE_UPDATE_FPS_TEXT_MSG. None of this logic is wrong. The trouble is only in the names and idioms.

The "ACE_" prefix means nothing to a reader. The local "ace", used for the activity read from activeInstance and for the handler's constructor parameter, reads like a different type. I'm renaming the constants to UPDATE_VIDEO_SIZE_MSG and UPDATE_FPS_TEXT_MSG and the locals and parameter to "activity". The values stay 1 and 2, so nothing that depends on the numbers shifts. The comment in handleMessage that explains how dropping the FPS message ends the once-a-second loop names the constant, so it has to be updated too, or it will point at a name that no longer exists. I'm keeping the handler's own local "act" because it doesn't clash with anything.

The rename is not the place to change the concurrency pattern. The code could tempt me to read activeInstance directly in each expression, but the single read into a local is deliberate. The existing comment says so: it keeps the null check and the session check on one instance even if another thread clears the field. I keep that shape and only change the name.

For @TargetApi(14) I'm switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value and says what it means. The other activities need an android.os.Build import for the same switch. I still need to check whether this file already imports Build, and add the import if it doesn't. The casts on findViewById for the root RelativeLayout and the fps TextView can go, because the call infers the type from the assignment. That probably depends on the compile SDK providing the generic findViewById, and the sibling files drop their casts the same way. In the system UI listener setup, the "final CastMirrorActivity act = this" local exists only to reach onSystemUiVisibilityChanged from the lambda. A lambda already captures the enclosing instance, so calling the method directly does the same thing. The surrounding try/catch and the supportsSystemUi early return stay as they are.

Edge cases are limited because the behaviour shouldn't move. A rapid series of updateVideoSize calls still applies whatever size is current when the handler runs. A message that reaches the handler after the activity is replaced is still dropped, and its waiter is still woken. The FPS loop still re-posts itself every 1000 ms and stops once the handler drops a message. The renamed constants must be used the same way in initViews, updateFpsText and the handler switch. A leftover use of an old name would fail to compile, so the build catches it.

There is no unit-level logic to pin down, so the check is a clean build plus a mirror session. The video should resize when the sender rotates or changes resolution. With FPS display enabled, the counter should refresh once a second. Ending the session with the matching id should close the screen. Hiding and showing the system UI should still reach onSystemUiVisibilityChanged.